The speed test handler's delayed UI update is hard to read. Its subscribe callback casts to a full Consumer<Integer> type and names the emitted value ID, though that value is never used. The screen should behave exactly as it does now, but the code should say plainly that the value is ignored.

Today the chain observes on the main thread, delays by 500 ms and subscribes with a lambda cast to io.reactivex.functions.Consumer<Integer> whose parameter is called ID. The body only posts to activity.runOnUiThread and refreshes views such as tv_downloadSpeed from AdManager.getInstance(), after checking each for null. The emitted value is never read, so the name ID wrongly hints that it matters, and the cast is noise. The same cleanup is going through related code, such as the speed survey activity and the WeChat cache scanner, where matching casts are dropped and misleading names are fixed.

I'll drop the cast and name the parameter ignored. The compiler should then infer the Consumer type from the upstream element type. A one-argument lambda should probably not be ambiguous against a two-argument subscribe overload, but I need to confirm it compiles. Nothing else changes: the delay, the main-thread hop and the null checks stay as they are. A test should check that the text views are still filled from AdManager after the delay.